The edit dialog in GoldfingerActivity passes a bare magic number, 5, as its soft input mode. The only clue to its meaning is a comment. The call should state its intent through the framework's named value, so readers don't need to know Android's integer constants. Keyboard behaviour must stay exactly the same.

Today, after `editDialog.show()`, the activity calls `setSoftInputMode(5)` on the dialog's window. The comment says 5 means "always visible", so the keyboard opens with the dialog. The literal works, but it depends on the comment staying accurate. Anyone changing the mode has to look up the integer. I'll replace it with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which has the value the comment names. I'll import `android.view.WindowManager`, and trim the comment so it only says what happens, not what the number means.

The call stays after `show()`, and the input field is still cleared first, so the order is unchanged. I'm only replacing a literal with the constant the comment already names, so I don't plan a new test. A quick manual check that the keyboard still appears when the dialog opens is enough. Other numeric literals standing in for framework constants, like the ACTION_DOWN comparison in Mall3Activity, get the same treatment.